The main screen's stickers button opens the stickers screen, which then launches a separate new editor carrying the picked sticker. Stickers should be picked only from inside an open editor. Also, pressing the emoji button again while its list is still loading corrupts the tabs.

Today `onCreate` checks for a "url" extra and adds that sticker, which only serves the path from the main screen. `ActivityStickerCategory.onStickerSelected` either returns a result or starts a fresh `Bird_ActivityEditor`, depending on `getCallingActivity()`. I am dropping the main-screen entry, so the sticker screen always hands back a result with the url. The extra check in `onCreate` then has no caller and goes. The end-to-end test that started from `btnStickers` is removed, and its native-ad assertion moves into the editor's stickers test. That test should still check that the tap finishes the screen and the sticker lands in the editor.

In `showEmoji`, a hidden layout starts a fresh request. The list starts out empty and the callback appends to it. A second press before that callback runs would add more entries under tabs already built from the first request. I could clear the list again or cancel the earlier request. The simpler route is to return early while `ImageStore.listener` is still set, so the pending list fills the tabs by itself. This probably relies on the listener being cleared once the load finishes, which still needs a look. A test should click `btnEmoji` twice before the list arrives and check that the tabs show each entry once.